Two failure paths in the library calls misbehave. When the service refuses a stream request, for example with a 404 for an unknown track, the error comes back, but after enough refusals later calls stop working, apparently because the failed responses keep holding connections. Separately, when a call gets a 200 whose body cannot be parsed, such as a profile with an invalid gender value or a Facebook token answer missing expected data, the listener does not reliably get exactly one failure callback. Refused requests should free their connections, and malformed bodies should reach the failure method alone.

The streaming call already turns a 404 into the error text "Http status error :404", so the message is fine. What probably goes wrong is cleanup. On a non-success status the response entity is most likely never consumed or closed, so the underlying connection is never handed back to the pool. A few refusals are harmless, but a run of them can use up the pool, and the next valid request then hangs or fails. The fix belongs where the status is checked: the entity must be consumed on every path, error or not, before the error is returned. That is better than enlarging the pool or creating a new client per call, either of which only hides the leak. The test makes twelve refused calls in a row and then needs a normal call for "t-01" to succeed. I am assuming twelve is more than the pool allows. That limit still needs checking.

For the JSON handlers, `ProfileCall` and `FacebookAuthTokenCall` expose a `JsonHttpResponseHandler` through `getResponseHandler()`. When `onSuccess` gets a body it cannot turn into a result, such as `IsMale` set to "maybe" or a token object that probably lacks a field the Facebook call needs, the handler seems to throw out of the callback, report success with partial data, or report both outcomes. Each handler's parsing should be wrapped so that any parse problem goes to the listener's failure method, and the success callback is called only after parsing has fully succeeded. I also need to look at the other call classes, because they probably share the same pattern and should get the same guard.

The test should call `onSuccess` on the handlers directly with a 200 and a bad body. It then checks that exactly one callback was recorded and that it is the failure method: `profileCallOnFailure` and `onFacebookAuthTokenFailure`. It should keep checking that a real HTTP 401 still comes through as "Unauthorized".